Calling someone again after an outgoing one-to-one call times out can fail or come back wrong. The callee's ringing ends a little after the caller's, so her exit from the room reaches the caller once he has already left it. That late exit should not disturb the call kept for "call again", and the repeated call should still be an audio call.

Today handleExit in JanusClient marks the exiting user CLOSED whenever that user's status is neither "Connected" nor "Disconnected" and the connected-users list is empty. After our outgoing call times out we have already left the room. Leaving probably clears the participants, so when Judy's exit for that room arrives later, she is no participant, yet the check still fires onStatusChanged(exitUserJid, CLOSED). That probably tears down the state that makeCallAgain relies on. I want to add one more condition: CallParticipantUtils.getRemoteParticipant(exitUserJid) must be non-null. An exit from someone who is not a participant then changes nothing. I prefer this to a room-id check, because whether the user is still a participant is exactly what leaving the room changes. The doc comment needs a matching line.

In CallsChannelTest, after the 31-second timeout, the test should copy that race. It takes the room_id from Judy's CALLING message and reads the private client socket of SocketIOClient by reflection. It then calls each "exit" listener with her jid and the room. After that, makeCallAgain has to send CALLING again with call_type='audio'.